Tests that change global app state, such as the build flags in Constants, each have to undo it themselves with try/finally or their own cleanup methods. This is scattered and easy to forget, and one missed reset leaks into later tests. Every test should start from clean default state without having to restore anything itself.

Right now brandAndDigitalMenuBuildsOpenTheirOwnFirstScreen sets Constants.IS_CHINA_GATE and Constants.IS_DIGITAL_MENU to true, then forces both back to false in a finally block. Other test classes do the same thing in their own ways: they reset lat/lng, DeviceGeocoder, MERCHANT_ID, map address fields and the default Locale. Each test knows only its own leftovers, so the restored values can disagree with each other or be missed entirely.

I want one shared reset that runs around every test, probably in AppTestCase, that puts these statics back to their defaults. With that in place this test can set the flags and assert directly. That reset still needs a look to confirm it covers IS_CHINA_GATE, IS_DIGITAL_MENU and MERCHANT_ID_Major, since this test depends on it. The test itself should still check that setting the china-gate flag opens BrandSelection first, and that adding the digital-menu flag opens DigitalMenuHomePage.